In the Skewdan tame procedure, the "already tamed" branch checks twice that the player is crouching. It behaves correctly, but the repeated check is confusing to read and maintain. The condition should test crouching only once, with no change in behavior.

In SkewdanTameProcedure, the else-if branch handles an entity that is already tamed. It requires a tamed TamableAnimal that is a SkewdanEntity, a source entity that is sneaking (m_6144_), and a main-hand item that is the SIGIL_OF_RADAN. When these all hold, it sends the player an "Already Tamed" message on the server side. The condition calls sourceentity.m_6144_() twice in a row, joined with &&. The second call adds nothing, because the same boolean getter is evaluated twice on one object within a single expression. It probably came from a visual editor's duplicated block.

I drop the repeated call and leave every other operand in its current order, so the short-circuit behavior and the pattern bindings _tamIsTam0 and _livEnt stay the same. Nothing else in the file or the project depends on this expression. A test or manual check should confirm that a crouching player holding the sigil on an already tamed Skewdan still gets "Already Tamed", and that a player who is not crouching does not.